The search results screen has fallen out of step with the shared UI components it uses. The snackbar data, toolbar, search header, empty state and product list have all settled on one consistent set of parameter names. Theme colours are now read through the layers model, and string resources are resolved with a readable call in place of an unclear one. This screen still uses the old names, so it no longer builds. It needs to match the current APIs while looking and behaving exactly as it does now.

Today the screen builds a SnackBarData using `showSnackbar`, `bottomExtraPadding` and `onSnackbarClosed`, and resolves strings through a one-letter `.a(context)` call. It paints the column background from `colorPalette().colorOnPrimary().toColor()`. It also passes the toolbar, search header, empty state and product list argument names such as `onCartClicked`, `searchField`, `imageSrc`, `callbacks`, `productsByCategory` and `listLoading`. The other screens that use SnackBarData disagree with each other: the banner page uses `enabled`, `bottomPadding` and `onHide`, and list details uses `showPopup`, `backgroundColorOffset` and `dismissInvocation`. The shared components are being brought onto one vocabulary (`show`, `bottomSpace`, `onClose` for the snackbar, and matching names elsewhere), and this file is one of the call sites that has to follow.

I could keep the old names working by adding overloads or deprecated aliases on the components. That would only preserve the drift that caused the problem, and every screen would keep choosing its own spelling. Since each screen already passes everything by name, renaming at the call sites is mechanical. Argument order has no effect, so nothing can be bound to the wrong slot. I will rename the arguments directly, switch the string resolution to `toString(LocalContext.current)`, and read the background from `FoundationsHolder.foundations.layers.onPrimary.colorLong`. In the cart banner, `colorLong` is now passed straight to Compose as a colour, so I expect it to be usable directly here too. Whether `onPrimary` gives the same value as the old `colorOnPrimary` still needs a check, though it is probably the same token.

The behaviour around nulls must not move. A null state should still give an empty, hidden snackbar, a short duration, no filters icon and no empty state. Null intents should still make every click a no-op. The `remember(intents)` wrappers keep the lambdas stable until intents change, and they stay exactly as they are. The mappings are semantic renames, not new meanings. `productsLoading` feeds `isRefreshing`, `isLoadingMoreProducts` feeds `isLoadingMore`, and the empty state still wires `onPrimaryButtonClick` to `onEmptyStateButtonClick`. The image URL still falls back to an empty string when `remoteConfig` is null.

Other screens change alongside this one, including cart, banner page and list details, and so do the extension imports for `VerticalSpace`, `HorizontalSpace` and `clickableIf`. Any remaining use of `.a(` or the old colour palette accessors across the project still needs a search. Otherwise the build will keep failing somewhere else.

A test should render the screen with a null state and with a populated one. It should check that closing the snackbar calls `snackbarClosed`. It should check that the toolbar's categories and cart taps reach `categoriesTreeClicked` and `cartIconClicked`. With `showEmptyState` true, the empty state button should trigger `onEmptyStateButtonClick`, and with it false, the product list should get `productsLoading` as its refreshing flag. A screenshot comparison of the background colour would catch any change in the onPrimary token.